The start-up test for a first launch from the launcher only covers a reachable version server. Nothing checks that the app still moves on to the guide when the version check fails, or that it stores no version in that case. That behaviour should be pinned down. The back-key test also loops over many closing pages when one representative page is enough.

Right now firstRunFromLauncherStoresNewerVersionAndOpensGuide launches once against the test server. It asserts that WhatsNew opens, that version_code becomes 2 and that version_name is stored. The failure path is untested. If the check can't reach the server, the launcher should still route on to WhatsNew and must not write version_code. I'll set the norrenor.server system property to a closed port before the first launch. The method that yields that port string probably still needs adding to the test base. Then I assert the route and that prefs() has no version_code. Next I point the property back at server.baseUrl() and keep the existing assertions, so the same test also shows that a later successful check stores the newer version. The test now needs throws Exception. Anything else that reads the server property may need the same reset, and that still needs checking.

In backKeyClosesOrAsksForSecondPressWithinTwoSeconds, the first loop builds a WhatsNew activity for each of ten page types and checks that back finishes it. Those cases all go through the same close branch, so one page, 16, covers it with far less setup. The two-press check for pages 4 and 6 stays as it is.